The MonitorCalibration API has been renamed: isValid becomes isCalibrated and getMonitorId becomes getId. Until WorkstationConfig uses the new names it no longer compiles. Loading and saving per-monitor calibration entries must keep working exactly as before.

WorkstationConfig reads monitor calibrations by walking the property keys. It accepts only keys that start with the calibration prefix and carry a suffix after a dot, so the bare prefix key is ignored. Each value goes through MonitorCalibration.parse. A non-null, valid result goes into a map keyed by monitor id, where a later entry with the same id replaces an earlier one. The save path is the reverse: it writes MONITOR_CALIBRATION_KEY + '.' + id → serialize() for each valid calibration. Both paths still call isValid and getMonitorId, and MonitorCalibration now names those isCalibrated and getId.

This is a straight rename, with no change in behaviour. The prefix test, the map semantics and the serialize format all stay the same. I should check that isCalibrated means what isValid meant here, so that load and save filter the same entries. I should also look for other callers of the old names. A round-trip test should pin this down: save some calibrations, reload them, and confirm that entries are keyed by id, that uncalibrated entries are skipped, and that the bare key is ignored.